The GraphQL model classes mark each field's wire tag with `a = N` inside `@ProtoField`. That element name says nothing about what the number means. It should read as a tag number, consistently, in every generated model. Then anyone reading or maintaining these message classes can see each field's protobuf tag at a glance.

Every `@ProtoField` on these message fields uses an element named `a` for the field number, next to `label` and `type`, which are clear. In GeneratedGraphQLPrivacyAudienceMember, `id`, `name` and `objectType` carry tags 1, 2 and 3. The element is part of the annotation type itself, so I probably have to rename it to `tag` on the annotation definition as well. Any reflection code that reads the value, likely in the message serializer or builder machinery, needs a look too. After that, every usage site has to follow, or compilation breaks. Adding `tag` as an alias beside `a` would leave two spellings in use, so I'm doing a clean rename instead.

The usages vary in argument order and spacing: some put `label` first, some are written compactly as `a=1,type=...`. The rename must keep each numeric value and the other arguments exactly as they are. A test should confirm that serialization still maps each field to the same tag number, for example that `name` round-trips on tag 2.